When a contact lookup for a call history entry finds no one, the entry is written back with an empty name and no contact type, so names that entries already had are wiped. Such entries should keep their own stored name and type.

Today every loaded CallRecord is written back through CallRecord.updateContact, whether or not a contact was found. With no contact, the only branch that changes anything needs an empty getContactId() and a contact type different from the current one. Even then it copies that empty id in as the display name. Otherwise the defaults are written, which the comment says are an empty name and NONE. Either way a record that had a name loses it. Dropping the write-back for misses would also work, but the comment says every record is written back on purpose. So I keep the single write and have the miss branch take callRecord.getDisplayName() and getContactType(). I also update the comment to match. A record whose stored name is itself empty simply keeps that empty name.

In the earlier profile branch, the factory on Contact that builds a contact from a stored UserProfile is now named fromUserProfile. That call site has to use the new name, and other callers of the old name probably need the same update. A test should give a CallRecord a name and a type, make the lookup return no contact, and check that updateContact receives exactly that name and type. A second case should check that a found contact's display name and type still win.